On the Mac build (build type 3), toggling maintenance availability calls a broad menu enable/disable helper. It should only enable or disable the Preferences item, matching what other builds do with the maintenance menu item, and leave other Mac application menu items as they are.

In MainFrame, when maintenance becomes available or unavailable, non-Mac builds (build type other than 3) just flip maintenanceMenuItem. The Mac branch calls MacAppSupport.setMenusEnabled with the same boolean. Judging by its name, that probably acts on more than the one item that stands in for maintenance on the Mac. Disabling, for example, the About item alongside Preferences is probably not intended. What I want is for the Mac side to mirror the other builds exactly: only the Preferences entry follows the flag.

I'll add a narrower method, setPreferencesEnabled, in MacAppSupport and call it from both the enable and disable branches. The updateMenuItem handling stays as it is. I still need to check whether setMenusEnabled has other callers before I remove or keep it. A test should pin down that on build type 3 toggling only changes Preferences' enabled state, and that on other builds the maintenance item still toggles.